The software download flow is covered only through the activities, not through the background download service itself. A regression in the service could go unnoticed. Examples would be stopping short of completion, writing a truncated file into the app's file directory, or posting a finished notification that no longer opens the media library. I want a test that drives the download service directly against the test server. It should check that the full file arrives with the right size and that the completion notification takes the user to the media library list. Download correctness and the post-download path matter to users.

The existing tests in SoftwareDownloadTest log in, drive activities, and check the list adapter, the file on disk and the MediaLibraryBean rows. None of them exercise DownloadService on its own. The service exposes a DownloadBinder from onBind, with start(url, title, flag) and getProgress(). The test server serves files from s.files, and the file path can be derived from s.schoolUrl() by replacing "/school" with "/files/soft/s1.png". I'll use that rather than a stub so the real HTTP fetch runs.

I'm using Robolectric.buildService and calling onBind on the created instance, not binding through a context. That keeps the binder in hand without shadow plumbing. The download is asynchronous, so I'll reuse waitFor and poll until getProgress() reaches 100 rather than sleeping. After that, the file at CacheManagerApp.FILE_PATH/s1.png must match the server copy's length. Matching length is a cheap guard against a partial write. The true third argument to start probably controls offering the library on completion, which is what I want covered.

For the test I need Notification, NotificationManager, ServiceController and Robolectric imports, plus DownloadService itself. I'm looking the notification up by tag url and id 0. That assumes the service posts under those values, and I still need to confirm it in the service. I'll check that the contentIntent's saved intent targets MediaLibraryListActivity by class name. The test deletes the file at the end so it doesn't leak into other tests that assert the file is absent. No production code needs to change.